On the registration-with-avatar screen, the camera and album options still launch the photo-picking screen through its old entry point, which no longer matches how that screen is started. Both options should open it the current way so picking an avatar during sign-up keeps working.

Today the registration screen opens a select-photo dialog. Its onSelectCamera and onSelectAlbum handlers both call GetPhotoActivity.start with the activity, a camera flag (true or false), PhotoPaths.avatarPath and a PhotoFileCallback. The photo screen now exposes its launcher as startGetPhoto, with the same argument order. Its callback interface declares onFileSelected(File). The anonymous callbacks here already override onFileSelected and assign avatarFile, so only the launcher call is out of step. That probably fits a wider move away from generic static start names, since UserInfoActivity is moving to startUserInfo too.

I'll switch both call sites to startGetPhoto and leave the arguments and callback bodies alone. Keeping start as an alias would be less churn, but it would leave two ways to launch the same screen. The documented contract says the callback may get a null file. These callbacks assign avatarFile without a null check, so that assignment is worth a look. MyInfoActivity and the new UpHeadIconActivity already use the new name. I should still search the project for any remaining GetPhotoActivity.start callers. A test should confirm the screen compiles, and that choosing camera or album on this screen launches the photo screen and then sets avatarFile from the returned file.